Across the cloud task classes, calls to the JSON parser pass the HTTP method as a bare number 2. A reader cannot tell which method that means. The calls should use the named request-method value from the networking layer, so intent is obvious and stays consistent with that layer.

WeaverTokenTask.execute calls mJsonParse.getParseData(mHandler, 2, true), and so do a number of sibling tasks: the token-activate, verify-checkcode, delete-chat, set-read, audio-play, report-call-status and add-comment tasks. That second argument selects the request method. The literal 2 only works because it happens to match a value in the networking layer. If that value ever changed, these call sites would quietly send a different method. I'm taking NetConnect.POST to be the constant behind 2, but I still need to confirm in NetConnect that it really equals 2 before relying on it.

The fix is to import com.lenovo.vctl.weaverth.net.NetConnect and pass NetConnect.POST. I'm not adding a local constant per task, because that would only scatter the magic number further. Behaviour must stay exactly the same: same handler, same third argument true, and the same handling of the first result entry. I'll apply this to every task that passes 2. Then I'll search for any remaining literal calls. A simple check that the request goes out as POST is enough to pin the change down.